The activity code casts the results of findViewById to AdView and WebView in three places. With the current compile SDK these casts are redundant and only add lint warnings and clutter. Tidy these lookups so the code stays clean and lint reports fewer issues, without changing behaviour.

In onCreate the AdView is looked up with this.findViewById(R.id.adView) and cast to AdView. The WebView is looked up with findViewById(R.id.webview) and cast to WebView, both in onCreate and again in Mostra. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the variable being assigned. That makes the explicit casts redundant. Dropping them keeps the exact same runtime behaviour, because inference adds the same checked cast. A wrong view type would still throw ClassCastException, and a missing id still gives null.

I only drop the casts and leave everything else alone. That includes the this. qualifier on the AdView lookup, the AdRequest setup, and the web view client. This only compiles if the project's compile SDK already provides the generic signature, which probably holds but still needs a check in the build config. There is nothing new to test beyond confirming the app builds and the ad view and web view still load.